The JNI declarations for the green-matting threshold setters use the meaningless parameter name `paramFloat`. IDE hints and generated docs say nothing about what the value is. Give those parameters a descriptive name so the native API reads clearly, with no change to its signatures or behaviour.

The class declares native setters for blue, green and red min and max thresholds. All six take a handle and a float named `paramFloat`, while the neighbouring `setGreenMattingType` and `setMattingLevel` already use clear names like `mattingType` and `level`. I want the float named `threshold` to match the method names. Parameter names on a `native` method play no part in JNI symbol resolution, because the C side binds by class, method name and descriptor. Renaming is therefore binary-compatible and needs no changes to the native library or to callers. Callers of `LSOGreenMatting` should still get a look, but Java passes arguments by position, so they compile unchanged.

I considered a per-channel name like `blueMax`, but the method name already says channel and bound, so the shared name `threshold` is enough. The companion files get the same cleanup: `paramInt1` becomes `textureId`, `f4`/`f5` become `invWidth`/`invHeight`, and loop variables shadowing `LSOCamLayer` become `layer`. There is nothing behavioural to test. A compile plus an existing matting smoke run confirming the natives still link should suffice.